The log-out journey test reaches the settings screen by routing "user/setting" from a blank Activity and signs the user in through a separate helper. No villager ever opens settings that way. In the app they tap the Settings entry on the fourth tab, the personal center. So the test can pass while the real entry point is broken or leads somewhere else. The test should reach settings the way a user does, from a signed-in personal center, and keep the same log-out checks for both the cancelled and the confirmed cases.

Today aConfirmedLogOutEndsTheSessionAndItsHistory starts the bundles and signs in "lihua" through JobTestSupport.signIn. It then builds a bare Activity and calls BundlePlatform.route(center, "user/setting"), and it sets up SettingActivity from the next activity that bare one started. Everything after that is sound: the dialog buttons, the session check and the search history. Only the way in skips the screen users actually tap. The sibling journeys (feedback, address manager, QR card) are being moved onto a shared PersonalCenterTest helper, and this test should use it too so they all enter the same way.

I'll create a PersonalCenterTest, call open(dir, "") to get the root View of the fourth tab, and tap the element that PersonalCenterTest.clickable finds by the text "Settings". The started intent then comes from center.home, not from a throwaway Activity. Passing "" as the extra profile fragment looks like it means a default villager with nothing more, as FeedbackTest does. The explicit signIn call goes away because open probably handles the signed-in profile; I still need to check that, since the confirmed log-out assertion relies on a real session. The search history is seeded after open, so any history work the personal center does while opening cannot wipe out "rice" before the log-out clears it.

The imports change with this: the Activity import goes, View and PersonalCenterTest come in, and the javadoc now names the fourth tab's Settings entry instead of the route. The test still has to pin down that cancelling keeps the session and the history, and that confirming ends both and finishes the screen with the log-out toast. It now also checks that Settings is present and clickable on the real tab.